Error logging through the shared PrimesLoggerHolder.singletonLogger is inconsistent. Some error paths, including AudioRecorder.handleError, pick the severity with an unclear call (b()), and others use atError(). Every one of these error sites should log explicitly at severe level through one clear, readable call. That way the severity is obvious to readers and the same across the codebase.

In AudioRecorder.handleError there are two log calls through PrimesLoggerHolder.singletonLogger.b(). The first call logs the exception message. The second runs when eventListener is null and logs that the listener is missing. The name b() says nothing about the level being chosen. Other sites in the codebase make the same kind of call with b() or with atError(), so readers cannot tell that these are all meant to be the same severe-level error log. I want every such site to use the logger's explicit atSevere() entry point, so the intent reads directly from the code.

In this file I am only replacing the level selector on the two calls. The casts to azve, the log-site arguments (line numbers 165 and 169), the message text, the listener check and the clearing behaviour that follows all stay as they are. Other files make the same switch, and some also move to FluentLogger.Api with withInjectedLogSite. This file keeps its existing chain, so I still need to check that atSevere() returns a type that the azve cast accepts. There is no behaviour to test beyond confirming that both branches still log at the same level and that the code compiles.